Saving changes on the edit profile screen gives no feedback while the update request is in flight. If the request fails, nothing happens at all, so the user cannot tell whether the save worked. The screen should show that it is working and report errors the same way it reports success.

Right now the save method builds the JSON param and calls UserApi.updateUser with no loading indicator. The callback's onSuccess only hides the keyboard and shows a success snackbar with apiCall.getMessage(). onError is empty, so a failed update is silent. If building the params throws, the catch calls callback.onError(e.getMessage()), and that also does nothing visible. I'll use the BaseActivity showLoadingView helper, as ChangePhotoActivity already does. I turn it on just before updateUser and turn it off in both onSuccess and onError. I'll also show errorMessage through UiHelper.showSnackbar with MessageType.ERROR, matching the success path.

One edge case: the catch path calls onError before the loading view is turned on. It then calls showLoadingView(false) on a view that was never shown, which is probably harmless, but I should check. After that, execution still falls through to updateUser. A test should check three things. The loading view appears during the request. It goes away on both outcomes. An error snackbar shows the message on failure.